The save-result screen's data-binding class is wired to the wrong types. Its constructors take a `databinding.BindingComponent` rather than the AndroidX data-binding component. Its id table refers to view ids through `R.ViewIds`, and the native ad container's id comes from AppLovin's mediation R class instead of the app's own resources. Because of this the binding does not line up with the standard AndroidX data-binding contract or with the app's layout ids. The class should use the standard component type and the app's own `R.id` ids, so the screen's views resolve correctly.

Right now `SaveResultBindingImpl` fills `viewsWithIds` with keys from `R.ViewIds` for the success icon, the congratulations text, the saved message, the explore-more layout and its text. The entry for `native_ad_view_container` uses `com.applovin.mediation.R.id`. Both constructors take a `databinding.BindingComponent`. The public constructor calls `mapBindings(root, 9, viewsWithIds)`, and the private one hands slots 1 and 8 to the base as the two FrameLayouts, with slots 6 and 7 as the RelativeLayout and TextView. The component type is non-standard, and an ad-container id borrowed from a mediation library is probably not the id the layout actually inflates with. If it is not, the lookup in `mapBindings` would miss and `adContainer1` would come back null.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and move every id to the app's `R.id`, including the ad container. I don't want to keep a library R class for that one entry. The layout belongs to this app, so its own R is the right place for the id. If a library declared the same id, it would probably resolve to the same value anyway, but I shouldn't depend on that. The slot numbers, the array size of 9 and the argument order passed to `super` stay as they are, so the base class's field mapping doesn't change. The `SaveResultBindingBase` constructor still needs a look to confirm it accepts `DataBindingComponent`.

The same migration has to go through the other binding classes: pager, option item, emoji editor and search. Otherwise callers and base types end up with mismatched component types. A test should inflate the save-result layout, bind it, and assert that `adContainer1` and the explore-more views are non-null and are the expected instances.